The file-upload thread for chat attachments no longer builds against the rest of the live-chat code. It still refers to names the other chat classes have moved away from: an old broadcast helper, the message-status enum written in dollar-sign form, older provider and utility packages, and old field names on the app context and the chat session. The uploader should use the same names as its neighbours so the module compiles again. Message status updates and "refreshchat" broadcasts must behave exactly as before, because the chat screen relies on them to show upload progress, success and failure.

FileUploader is a Thread that posts a file to the visitor conversations messages endpoint. Before the upload it marks the message ONPROGRESS. When the upload succeeds it marks it SENT. It then rereads the message and, unless the stored status is DELIVERED, writes the row again through CursorUtility and broadcasts a "receivelivechat" intent with "refreshchat" and the chat id. Any other response code, and any exception, marks the message FAILURE. updateMessageStatus writes STATUS for the MSGID through the content resolver and sends the same refresh broadcast. Progress callbacks from StateHolder are posted to a main-thread handler taken from the app context.

None of that logic is at fault. The trouble is the names it uses. It writes the status enum as ZohoLDContract$MSGSTATUS, but in source a nested type has to be reached as ZohoLDContract.MSGSTATUS, with the outer class imported. It sends broadcasts through BroadcastHelper, while MessageSaveTask and ChatMessageHandler now send theirs through androidx LocalBroadcastManager. It imports MessagesProvider from data and ChatUtils from util, but the sibling classes import from providers and utils. It reads AppContext.ChatNotificationChannel.context, while the neighbouring code now uses the lower-case chatNotificationChannel instance and its application field. It also builds the URL from chat.conversationId, where I expect the session field is now convId. I still need to check ChatSession to confirm that.

I could add small aliases instead, such as a BroadcastHelper that forwards to LocalBroadcastManager or a context getter on the old holder. That would only keep two vocabularies alive, and the other files are already being moved to the new names. It is simpler and more consistent to point this class at the same types they use. LocalBroadcastManager.getInstance(...).sendBroadcast keeps the broadcast inside the app, just as the helper's call did. Passing the application object still yields a ContentResolver for the update and for CursorUtility.INSTANCE.k.

Some behaviour must stay exactly as it is. The rereading rule stays: a reread message that is stored as DELIVERED is not written again as SENT, and no extra refresh is sent for it. The FAILURE path for non-success codes and exceptions stays. The progress post through mainHandler stays; the handler only has to be reachable from the renamed chatNotificationChannel, and I need to confirm that the field lives there. The intents keep the same action and extras, "message" and "chid". updateMessageStatus takes chat.chatId, while the success branch takes msg.chatId, and that difference stays as it is. The call to status.b() is still what gets stored in STATUS.

Beyond this class, I should look at every other caller that still spells the enum with a dollar sign or imports BroadcastHelper, data.MessagesProvider or util.ChatUtils. The other chat classes are getting the same treatment. I should also make sure the androidx localbroadcastmanager dependency is declared for this module, and that ApiUrls, ChatState and the image.cache AppContext resolve as imported.

A test should first confirm that the module compiles. With a fake connection, it should then pin down that a successful upload writes ONPROGRESS and then SENT for the message id and sends a "receivelivechat" broadcast carrying "refreshchat" and the chat id. It should pin down that a stored DELIVERED status suppresses the second write and its broadcast. It should check that a non-success code or a thrown exception leaves the row as FAILURE. Finally, it should check that the request URL contains the portal name and the session's conversation id in the expected path.